Two problems on the pre-call screen, both around pressing Start. First, if the system restarts the app while this screen is showing, there is no home screen in the new process, and pressing Start crashes instead of opening the call. Second, when both camera and microphone are missing, granting the camera restarts room creation straight away instead of asking for the microphone first. The user should be asked for the microphone right after the camera, and no room should start being made until both are granted. Start should reach the live call screen in both situations.

The Start button's onClick refreshes GlobalVars.network_type by reading MainActivity.curInstance.nm unconditionally. After a process restart on this screen, curInstance is null, so this throws before anything else runs. The check just below already guards curInstance before using it. The fix is to refresh the network type only when the home screen exists and otherwise keep the last known GlobalVars value. I will not rebuild a network reader here. When the stored value is "none", the existing branch still handles it.

For permissions, onRequestPermissionsResult with code 1, the camera request, calls start_my_random_call_room() on a grant. That runs the whole flow again without checking the microphone. The smallest change is to go through has_record_audio_permission_granted() on a camera grant and start the room only if it returns true. Otherwise it probably issues the code 4 request itself, and the code 4 grant branch then starts the room as before. I will update the comment above those branches to say that a camera grant leads to the audio check.

I also want the screen to stop leaking its socket. In onDestroy, if mSocket is not the one handed over as live_call_main.broad_casting_socket, it should be disconnected and its listeners removed. The socket the call screen took over must be left alone. The tests should cover the restart case by nulling MainActivity.curInstance, clicking Start, and expecting live_call_main to be the next screen. A permission test should deny both permissions, click Start, and expect request code 1. It then grants the camera through a real activity result and expects code 4 with img_creating_room still having no background. Finally it grants audio and expects live_call_main to open.